The DOM-building code is full of casts that do nothing, such as `(Element) xmlDoc.createElement(...)`. `createElement` already returns an `Element`, and `nodes.item(...)` already returns a `Node`. These casts produce compiler and IDE warnings, clutter the task, channel and declaration serialization code, and make readers wonder whether some special type is involved. The casts should go so the code builds without these warnings. The XML output and the parsing behavior must stay exactly the same.

In the task function support, every element built from `xmlDoc` goes through an explicit `(Element)` cast. That covers the Channel node, the Task node, the StoreInParent node and the StoreInDirectory node. The cast is a no-op because `createElement` is declared to return `Element`. The compiler accepts it but flags it as redundant, and the result is a steady stream of warnings that drowns out useful ones. The same pattern shows up in the variable declaration support and the HTTP channel supports. There the code also writes `(Node) nodes.item(node)` and returns `(Element) channel`, which are also redundant if `channel` is already declared as an `Element`. I'll confirm that before dropping those casts.

The fix is to delete the casts and nothing else. I considered introducing a small helper for creating elements. It would be a larger change with no payoff, because the only problem is the casts. A cast that compiles and always succeeds has no runtime effect, so behavior can't shift. The attribute setting, the root-channel handling with an empty parent path, the task name on StoreInParent, and the split of folderPath into directoryLocation plus the name all stay untouched.

The remaining work is to sweep the other helper classes for the same redundant casts so the warnings go away consistently, and then rebuild to confirm a clean compile. A round-trip test is worth having. It should serialize a task stored in a parent and a task stored in a directory, then fill them back. The expectations are that parent "/a" with last component "t" reads back as "/a/t", and that the XML matches the current output.